Every paged list DTO in the data package repeats the same list, pages and total fields and their getters and setters. Any change to how a page arrives from the server has to be made in a dozen places. Each page class should state only what is particular to it.

Right now OnLineWorkExamQuestionListDto implements Serializable and declares its own list of OnLineWorkExamQuestionDto, total, size and pages, each with a getter and setter. ClassListDto, OrderListDto, GradeListDto and the other page classes carry the same three fields, list, pages and total, in exactly the same shape. Only the element type differs. So I'm pulling those three into one generic Serializable base, typed by the row class, and having each page class extend it. Most subclasses end up empty. This one keeps only size, which is the number of questions on this page and is its only extra field.

I'm choosing a generic base class over an interface because the fields themselves are shared, not just the accessors. The method names stay the same, so callers of getList, getPages and getTotal should compile unchanged. The field names also stay list, pages and total, so JSON mapping by name should probably still work, since the fields now sit in a superclass that reflection-based parsers usually walk. That still needs a check for whichever parser the project uses. Another point to confirm is Java serialization of instances that were already stored, if any exist. A test should parse a sample page response into a subclass and check that list, pages, total and size are all filled.